The title TextView bound to R.id.base_title in CityFragment, UrgentMarriageActivity and HomeListActivity is named leftImage. The view is a text title, not an image, so the name misleads readers. The field should be renamed to match what it is, in every class and its binding.

Right now each of these classes declares a @BindView(R.id.base_title) TextView called leftImage. Its ViewBinding class looks the view up with findRequiredView and casts it with castView. The message strings in those calls name "field 'leftImage'", and the binding attaches a DebouncingOnClickListener for onViewClicked. unbind sets target.leftImage back to null. In CityFragment the only direct use I need to update is leftImage.setVisibility(View.GONE) during setup. The name says image, but the view is a TextView bound to a title id, so baseTitle fits better.

The rename has to happen together in each class's field, its call sites, and its _ViewBinding. In the binding, that means the assignment, the error-message strings and the null-out in unbind. If I miss any of these, the build breaks, or a missing-id error names a field that no longer exists. The id and the click wiring stay the same. A quick check is that each screen still binds, hides or shows the title, and unbinds without error.